The interactive launcher that drives the app from typed commands can tap, type, rate, pick options, open the menu, go back and wait. It cannot long-press an item or pull a list down to refresh it, so someone exploring the app by hand cannot reach those paths. The launcher should accept both gestures and list them in its help text.

The launcher reads a line and dispatches on its prefix. A prefix of "tap ", "type " with an "=", "rate ", "option ", "wait ", or the exact words "menu" and "back" each map to a Device call. Anything else prints the usage line. An AssertionError from a command that cannot be done is caught, and the loop goes on. The Device now offers hold(text) for a long press and refresh() for a pull-to-refresh on the visible SwipeRefreshLayout. Both throw AssertionError when there is nothing to act on. That means the launcher's existing catch already handles them, and I only need two new branches plus the help text.

I am adding "hold " as a prefix command taking the rest of the line, as "tap " does. "refresh" is an exact match, as "menu" is. Their order among the branches doesn't matter because no other prefix overlaps them. The usage string has to name both so people can find them. A check worth having is that "hold X" on missing text and "refresh" on a screen without a list each print the reason and do not end the session.